In the custom dialog class, the bold text styling in the auto-pay termination message and the reference number line spells out the full package names of the style span and typeface classes every time. This is noisy and inconsistent with how the rest of the class refers to Android types. Those calls should use the plain class names so the code is easier to read. The dialogs must look and behave exactly as they do today.

In `CustomDialog`, the auto-pay termination branch builds a `SpannableString` from the formatted `message_autopay_termination` string. It applies two bold spans, one over `message1` and one over `message2`, each located with `detail.indexOf`. The reference number branch applies one bold span to `refNoText`. The comment there notes that `refNo.indexOf(refNo)` is 0, so that span covers the whole line. All three calls write out `android.text.style.StyleSpan` and `android.graphics.Typeface` in full, even though the class already imports other framework types such as `Point` and `ColorDrawable`. Nothing is functionally wrong. It is only clutter, and it suggests the imports were never tidied.

The plan is to import `android.graphics.Typeface` next to the other graphics imports and use the short names `StyleSpan` and `Typeface.BOLD` at the three call sites. I need to confirm that `StyleSpan` is already imported from `android.text.style`, or import it, and that no other `Typeface` or `StyleSpan` class in the file would clash. I am not touching the span start and end arithmetic or the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, so the styled ranges stay the same. There is no new behaviour to test. A check that both dialog variants still render `message1`, `message2` and the reference line in bold over the same character ranges is enough to confirm nothing shifted.